The detail-info screen's view model does not line up with the screen's extras. The intro image and the modified date are optional there, and the source link now goes by `sourceUrl`. The view model should take these as they are, so a detail without an image, date or source link still opens and shows correctly.

The view model builds its LiveData straight from `DetailInfoActivity.Extras`. In Extras, `introImageUri` is `URI?`, `modifiedAt` is `Date?`, and the source link is the nullable `sourceUrl`. The view model still exposes `introImageUrl` as `LiveData<URI>` and `modifiedAt` as `LiveData<Date>`, and it still reads `extras.sourceUri`, a property Extras no longer has. That will not compile, and the non-null types misstate the data. A place or article without a photo, or without a `modified_at`, probably ends up with null there. The activity's image observer already checks `uri != null` to hide the view.

I could default the nulls to placeholder values instead. That would hide the real "absent" state that the UI uses to collapse rows, so I'll make the public types nullable and read `sourceUrl`. The `source` pair is already `Pair<String?, String?>`, so it only needs the renamed property. The activity's date observer still needs a look to make sure it handles null. A test should build Extras with only blocks and title and check that the image, date and both halves of the source come out as null.